The list-item binders pass their item presenter to the row binding by a hard-coded numeric variable id of 2. If the generated data-binding ids shift when layouts or variables change, presenters are silently dropped and row clicks stop working. Binders should reference the presenter variable by name.

Right now SellMainBinder's onBindViewHolder sets the House data through the typed setData, then calls setVariable(2, ItemPresenter). The 2 is whatever id the data-binding compiler happened to give itemPresenter at some point. Those ids are generated, probably in alphabetical order across every variable name in the module, so adding a variable anywhere can renumber them. If 2 no longer means itemPresenter in item_sell_home, setVariable returns false, nothing fails loudly, and the presenter is lost. Using the generated BR.itemPresenter constant fixes the link at compile time. I keep the existing comment but word it around the constant.

I could call a typed setter instead, but I'm sticking with setVariable and BR because it fits the IBaseBindingPresenter pattern the binders share. The same literal 2 appears in the other binders too: MyReleaseBinder, HsMainBinder, ShopMainBinder, RentListBinder, NewsBinder and others. Each one needs the BR import and the same replacement. A test should bind a row and check that setVariable returns true and that a click reaches the presenter.